Two MutableDataWrapper instances over equal trees compare equal, but hash-based collections don't treat them as the same. A HashSet holding one wrapper doesn't find an equal one. Equal wrappers should hash alike so sets and map keys behave correctly.

MutableDataWrapper overrides equals, and the existing test already asserts that a wrapper over USER equals one over a Map.copyOf(USER) tree. The class has no hashCode, though, so it falls back to identity hashing. Two equal wrappers then almost certainly land in different buckets, and HashSet.contains or a map lookup misses. That breaks the equals/hashCode contract.

I'll add a hashCode built from the same state equals probably compares, the tree and the keyPath, combined as 31 * tree.hashCode() + keyPath.hashCode(). I need to confirm that equals really uses exactly those two fields. I also need to confirm that DataNode and the keyPath type define value-based hashCode, since the copied map produces a distinct DataNode. I'll extend the equality test to put one wrapper in a HashSet and check that it contains a freshly built equal wrapper over a copied tree. That fails on identity hashing and passes once hashing matches equals.